This store class is hard to read and maintain. Local variables have one-letter or misleading names (w, p, c, b, a, rec, defP, etVal). One constructor's parameters are named first, third and second but assigned in a different order. Some casts repeat a type the value already has, and the update flow keeps a null PendingIntent fallback that can never be chosen, along with imports nobody uses. I want the file cleaned up so each name says what it holds and dead code is gone, with behaviour exactly as it is today.

The class is a multi-purpose listener: `kind` picks the branch, and `primary` and `secondary` hold whatever that branch needs. Its readers are hard to follow. The widget loaders build a `WidgetData` called `w`, parse JSON into `p`, and fill defaults from `defP`. The color loader uses `c`, the city-search branches use `b` and `a`, and the insets branch calls the bottom view `rec`. The three-argument constructor takes `first`, `third`, `second` and maps them to `primary`, `kind`, `secondary`, so the names contradict their positions. I will name each parameter after the field it fills and assign through `this.`. Callers pass positional arguments, so they stay the same.

In the loops I will use `widget`, `parsed`, `defaults` and `color`. In the search branches I will use `tokenResult`, `watcher`, `weatherApi` and `location`. In the insert path I will use `editTime`. In `onCheckedChanged` the local `config` becomes `preferences`, which matches the `activity.preferences` field it reads. The existing comments already describe the logic in these terms, so the new names line up with them. All of this is renaming only. A parse failure still leaves a null preference that gets the renderer default. A color row that fails to parse is still skipped. An edit time of zero or less still becomes `System.currentTimeMillis()`.

Several casts look redundant. The `(SharedPreferences)` cast on `sharedPreferences` is probably unnecessary if the field is already declared as that type. The double cast through `review.ReviewInfoBase` to `review.ReviewInfoData` can become one cast from `task.getResult()`. The `(EditActivity)` cast on `ResultHandler.activity` can go if that field is already typed so that `configStore` resolves to a `WeatherApi`. I still need to check each field's declared type, because if any of them is wider the simplified line will not compile. That is the one real risk here. Once the `EditActivity` cast is gone, its import is unused.

The update branch declares `PendingIntent pendingIntent = null` and then uses it as the fallback in a ternary. That ternary sits inside a check that `updateIntent != null`, so the fallback can never be picked. I will pass `appUpdateInfo.updateIntent.getIntentSender()` directly and drop the variable and its import. I am also collapsing two small temporaries: the `WidgetData data` that is returned immediately in the fallback, and the `Preference pref` that is only serialized. Neither changes evaluation order in a way anyone can observe.

A few things I am deliberately leaving alone. The `onCheckedChanged` lookup still unboxes straight from the map. The flagged-widget fallback still returns a `WidgetData(0)` without the requested id. The insert still narrows the row id to int. Cleaning up readability should not mix in behaviour changes. I am also not splitting the `kind` switch into separate classes, even though that is the structural fix the design hints at. That would touch every construction site outside this file, and nothing else here changes.

To verify, the first thing is that the project compiles, since that confirms the cast removals. After that, tests should cover a few behaviours. A widget row with unparseable preference JSON should load with the renderer's default preference. A saved preference should get its missing values filled. A color row with bad JSON should be skipped, and a good row should take its id from `color_id`. An inserted widget with a non-positive edit time should be stored with the current time. `is_stock` should read as true only for 1. If the insets listener can be exercised, it should add the top inset to the root and the bottom inset to the second view exactly once.